The refresh setup in OrderRefundFragment refers to its pull-to-refresh types through unclear short names like j_2 and g_2 in the D5 and F5 packages, which say nothing about what they are. The listener passed to the refresh layout, its refresh-layout parameter and its header parameter should be written with the SmartRefresh library's own readable type names, as in the other screens being updated, so the code is clear to maintain. Refresh behaviour itself must not change.

Right now the fragment disables pull-up loading with refreshLayout.F(false) and then passes f0 an anonymous object of type g_2. In that object, g calls loadPage(3), j calls loadPage(2), k sets gifImageView to R.mipmap.refresh_header while the header is pulled, and r sets it to R.mipmap.refresh_cycle. The parameters are typed j_2 for the layout and D5.g_2 for the header. Having two different g_2 types, one imported and one fully qualified, makes the code hard to read. Going by the roles, the layout parameter is RefreshLayout, the listener is SimpleMultiPurposeListener, and the header is com.scwang.smartrefresh.layout.api.RefreshHeader. I only swap these names. The method names f0, F, g, j, k and r stay as they are, and so do the callback bodies.

I write RefreshHeader fully qualified inside k and r, as the other screens do. This keeps the import list to the two types that replace the old imports. In this file the object is written as `: g_2 {` with no constructor call, while CostNormalActivity writes `SimpleMultiPurposeListener()`. I need to check whether the listener is an interface or a class and make the supertype match, or the file probably won't compile. The same renames are happening in OrderSettlementFragment, CostNormalActivity, VirtualGoodsActivity and other screens, so those need to stay consistent. A check should confirm the fragment compiles, that pulling shows refresh_header and releasing shows refresh_cycle, and that the two callbacks still call loadPage(3) and loadPage(2).